The request base class and the virtual-currency reporter reuse one generic local name, `tValue`, for unrelated things. In one method it is the serialized request body. In another it is the accumulated list of configuration errors. In the virtual-currency class it is the order ID. Readers have to trace each use to learn what the variable holds, which makes the validation logic harder to review. I want each of these locals to have a name that says what it contains. Behaviour, return values and the user-facing error text must stay exactly as they are.

Today `encode()` stores the result of `getDataBytes()` in a byte array called `tValue`. It returns `SimpleCipher.ecryptAfterCompressData` of that array when it is non-null, and null otherwise. The validation method further down reuses the same name for a String. When `tContext` is not null, it appends numbered lines to that string for each missing AppKey, AppId, CompanyId, or channel; a channel of "-1" counts as missing. For `fl_init`, `fl_active` and `fl_logout`, only those checks apply. For other events, the account ID and server ID are checked as well, and the result passes if the string is empty or `mEventId` is empty. A non-empty result gets the "参数配置错误" prefix, is copied into `mMessage`, and is shown in a toast. The one name means "payload" in one place and "error report" in the other. That is the whole problem: nothing is wrong with behaviour, only with how it reads.

I'll rename the locals by what they hold. It becomes `data` in `encode()` and `problems` in the validation method. I considered a broader cleanup. I could switch the string building to a StringBuilder, invert the empty `if` blocks, or correct the spelling of `ecryptAfterCompressData`. I'm not doing any of that here. The method name is probably called from other places and would need its own change. Restructuring the conditions risks changing which path sets `retValue`, and I want this to be a change a reviewer can confirm at a glance.

The edge I need to watch is completeness inside each method. Every read and write of the string must follow the rename: the appends, the `equals("")` checks in both branches, the prefix assignment, and the hand-off to `mMessage`. A missed spot would either fail to compile or silently refer to something else. The counter `i` and its placement stay untouched, including the final server-ID check that does not increment it. The same vague name appears in `FLVirtualCurrency`, where it holds `cOrderId` or an empty string when that is null. I'll rename it to `orderId` there too, so the pattern isn't left half-fixed, and leave its Handler-posted toast alone.

A test should pin down that nothing observable moves. `encode()` should still return null when `getDataBytes()` yields null. For a non-init event with every field blank, `mMessage` should be the prefix followed by the six numbered lines in the same order and wording. An empty `mEventId` should still pass, and an empty order ID in the currency path should still be rejected.